The SDK's init entry point, TaskMaker.check, takes its context parameter under the odd name _application. This misleads callers and readers: the argument is any Context, not necessarily an Application. The parameter should get a clear, conventional name. Initialization behaviour must stay exactly as it is. This fits a wider cleanup of unclear names across the SDK.

TaskMaker.check currently names its first parameter _application. The leading underscore and the word "application" suggest an Application is required, but the type is Context. The body only uses it in three ways: it passes it to ReportUtil.isPermissionGroupRequested, it null-checks it, and it calls getApplicationContext() before casting the result to Application. I'm renaming it to context, which matches its type and the naming in the sibling utilities. I'm not retyping it to Application, because that would change the public signature and break callers who pass an Activity or other Context.

The rename is local to the method, so the order of the checks and every outcome stay the same. A repeated init still returns early. Null arguments still log and return without setting isInitEd. Missing permissions are still only logged. The application field still holds the application context. There is no logic to test beyond confirming it compiles. A quick check that a non-Application Context still initializes would guard the behaviour. The related renames in ReportUtil and TaskUser need their call sites updated in the same pass, and the compiler will catch any I miss.